Printing through the By2002NP printer model loses or breaks output in several cases. A UnifiedPOS barcode escape embedded in text should produce the full barcode command with all its data, and any text after it should still print, including when the escape ends the string. Code 128 data ending in a code-set character and Codabar data without a stop character should both still print. Line feeds in page mode and in rotated printing should advance the paper by the line height instead of being lost or mis-fed. Without these, receipts come out incomplete or wrongly spaced.

The parse tests already check that feed escapes such as ESC|3lF turn into ESC d with the right count. They do not cover barcodes or the page-mode and rotation paths, which is where the failing cases above are. I want each case pinned at the byte level through getFinalPrintData, using the same inOrder helper, so the expected ESC/POS sequences can be read straight off the test.

For the embedded barcode, ESC|33Rs101h100w300a-2t-13d012345678905e should become GS k 'A' 12 followed by the twelve digits, with "AFTER\n" after it. The symptoms suggest the parser probably mis-measures where the escape ends: it either cuts the data or eats the following text. The case where the escape is the last thing in the string matters most, because an off-by-one at the end of the input is the likeliest cause. So I assert both forms and keep the expected barcode bytes identical between them.

For recBarCodeCommand I call the model directly instead of going through the escape parser, so the symbology handling is isolated. Code 128 (110) data "{C123456{" ends in a brace, which probably trips a check that treats a trailing code-set prefix as incomplete. The expected output is GS k 'I' 9 with the data unchanged, so nothing is trimmed and nothing is added. For Codabar (107), "A12345" has a start character but no stop. I expect the model to append one that matches the start character, which gives GS k 'G' 7 and "A12345A". Rejecting the data would be stricter, but devices commonly accept Codabar without a stop character, and completing it keeps the print going.

For spacing, I set a 512x1000 page area with direction 0 and run "A\nB\nC\n" through ByParsePageModeString into a fresh PrintJobData. The line breaks should become ESC J 0x1e between the characters, feeding by the line height. For rotation I set recRotateMode to 257 through an anonymous subclass initializer, because the test only needs that state and not a full rotate call. I then expect "X", ESC J 0x1e, then "AB" back to back. This shows that a line carrying an escape still follows correctly after the feed. The production fixes belong in the By2002NP parsing and barcode code, and those still need a careful look. These tests define what they must produce.